Some PalmDoc books open with truncated or garbled text. Records whose text compresses well appear cut off. In the heading-aware (ZnFlag) mode, a line that runs across the end of one record can show up twice, once on its own and again joined to the start of the next record. PalmDoc books should decompress fully and show each line once. The reader must also build against the renamed book-model field that the other format readers now use, so the book cache and saving keep working.

When a record is compressed, readBookText sizes the output buffer as the compressed length plus 1024 and hands it to ResourceImage.decompress. A small compressed record can expand well past that fixed margin, so the output probably overruns or gets clipped. A fixed larger constant would only move the limit. I prefer a bound that scales with the input, so I use eight times the compressed length plus the existing 1024. That is generous for this kind of back-reference scheme and costs little per record. A test should decompress a highly repetitive record and check that the full text comes back.

In the ZnFlag branch, each record is split on newlines. Lines are trimmed and stripped of full-width spaces, and an unfinished last line is carried over to prefix the next record's first line. The final block then emits text_temp1 whenever it is non-empty and opens a new paragraph. When last_with_splite is set, that same text is probably also the carried tail, so it gets written twice. I'll guard that emission with !last_with_splite, so the carried tail is written only once, when it joins the next record. The edge case to test is a record that ends mid-line: the joined line should appear exactly once, and a record ending on a newline should still flush its last line.

The remaining edits are the rename of bookState to bookModel for initbookcache, Book.getZnFlag, getTextModel and savebook. This matches how TxtBookReader and DocxBookReader now reach the model. I still need to check BookReader to confirm the field is declared under that name.